The view binding classes look up child views with an unclear helper, g2.a_2.a, and some use R.ViewIds constants where others use R.id. Lookups should go through the standard AndroidX view-binding API and standard resource ids, so these classes read and maintain like ordinary binding code.

Today PromoSavedBinding.bind finds tvTitle with g2.a_2.a(rootView, R.ViewIds.tvTitle) and casts the result to TextView. If the result is null, it builds the error with getResourceName on the same R.ViewIds constant and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Otherwise it casts rootView to LinearLayout. The helper's name says nothing about what it does. The R.ViewIds holder differs from the R.id references that sibling bindings such as ItemRowLayoutSetOnMapBinding already use. I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead, and to switch to R.id.tvTitle for both the lookup and the error message.

The null check, the exception text and the LinearLayout cast stay as they are. A wrong view type will still fail at the cast. The same substitution applies to the other binding classes, including ItemCounterBinding, which also still uses R.ViewIds. I still need to check that the viewbinding dependency is on the classpath and that R.id carries every id these bindings reference. A test should pin down two cases: bind on a layout that contains tvTitle returns a binding holding that view, and a layout that lacks it throws with the resource name in the message.